Ad web cards on the detail page need a way to coordinate with the rest of the page. Today nothing tells the page's presenters that an ad's card covers the whole page. Nothing passes along a touch on the card's preload guide or signals that its preload finished either. Without this, the page can't adapt its behaviour while a card is open.

PhotoDetailCallerContext extends PhotoDetailController. It already exposes shared state to presenters through @Provider fields. Examples are the SLIDE_PLAY_CLOSE_STATE ValueHolder, a processSubject PublishSubject, and USER_LIVING. It has no state for an ad web card. The new card presenter code can't publish whether its card fills the page. It also has no shared way to announce preload events to other presenters. Following the existing pattern seems cleanest. I'll add a ValueHolder<Boolean> for the full-webview state. It defaults to false, so pages without a card act as before. I'll also add two PublishSubjects, one for the preload guide touch and one for preload completion.

Subjects fit one-off events better than holders, and a late subscriber won't see an earlier emission. The provider keys have to be unique across the injection graph. I'll check that DETAIL_FULL_WEBVIEW_STATE and the two WEBVIEW_PRELOAD keys don't collide with providers in DetailCallerContext or DetailPageContext. A test should check that consumers injected by these names get the same instances, and that the full-webview state starts false.